The clean tasks check their inputs through calls on an unclear helper class, `h`, with cryptic method names like `i`, `b` and `j`. A reader cannot tell what each check does. Replace these checks with the standard Kotlin intrinsics, keeping each message string and each throw, so the intent is readable and consistent across tasks.

In `CleanClubMembers.call`, a null subscriber goes to `h.i("singleSubscriber")`. The result of `DeleteAllSqlTask().get()` goes to `h.b` with a description string. A missing `dataMapper` goes to `h.j("dataMapper")`. Each failure path is followed by `throw null`. The behaviour is fine, but the names hide the purpose: a null-parameter check, an expression-not-null check and an uninitialized-property error. The same pattern repeats in the sibling tasks, such as `CleanUserActivities`, `CleanMemberPermissions` and `CleanClubActivityDefinitions`.

I am switching to `kotlin.jvm.internal.Intrinsics`. The matching calls are `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I prefer this to renaming `h` locally, because these names already say what they do. Every message string stays identical, and the trailing `throw null` statements stay so control flow is unchanged. One oddity is that `checkNotNullParameter` receives a literal null, so it always throws; that matches the branch. This needs the same import swap in every clean task. A test should check that a null subscriber and an unset `dataMapper` still throw, and that the happy path still maps and subscribes.